In the tab-and-fragment layout, a raised ("bulge") middle tab does not come out right. The bulge does not rise fully above the tab bar, so its icon is cut off or hidden. The bar also ends up shorter than it should be, so the tab labels do not get their full height and can be clipped. I want the bulge to sit wholly above the bar and show its icon, with every tab keeping its full height. This should also hold when a custom tab height is set.

At present the fragment layout reads `getBulgeDistance()` from the `BulgeTabLayout`, sets the bar's top margin to minus that distance, and only later calls `setViewPager(nCustomViewPager, nTabInfoList)`. That later call is what puts the tabs into the bar. The bulge distance probably depends on the tabs, so reading it before they exist likely yields the wrong value, possibly zero, and the bulge never lifts. The `isBulge()` check that decides whether to add the divider runs at the same early point, so it probably suffers the same way. I need to find the pager first and call `setViewPager` before any of these reads, leaving `setCurrentItem(0)` at the end.

The second problem is height. The negative top margin pulls the bar up over the view above it, but the bar's height stays the same. The area the tabs actually have therefore shrinks by the bulge distance, and the labels get squeezed. I will grow the layout params height by `bulgeDistance` alongside the negative margin, so the overlap comes on top of the normal tab height. The custom `nTabHeightDp` branch replaces the height outright, so it must also add `bulgeDistance` there. Otherwise a custom height would undo the fix. In the other file, `BulgeTabLayout` already disables child clipping, but it also needs `setClipToPadding(false)` so the raised part is drawn rather than clipped.

A test should build a layout with a raised middle tab whose icon is a solid colour. It should then check three things. First, that the image's top lies above the bar's top plus the bulge distance. Second, that a pixel drawn just inside that top edge has the icon's colour, which proves it is actually painted. Third, that the label's height is at least its text layout's height.